When the add-model dialog switches to showing the git branch field, it tries to relabel button 810 from NEXT to SAVE. Models that offer no NEXT step have no such button, so the dialog fails with an exception. Models without NEXT should just skip the relabel and still finish the layout.

In this branch of AddModelDialog, the code adds the git branch field through createDialogFields3. It then calls getButton(810).setText with the SAVE label and re-lays out the parent shell to its newly computed size. The existing comment already admits that button 810 only exists when the model offers NEXT, and that getButton returns null otherwise. So for those models setText throws a NullPointerException. The layout and resize after it never run, which leaves the dialog half-built.

The fix is to fetch the button into a local variable and relabel it only when it is non-null. The layout(true, true) and shell resize should run in both cases. I won't try to create the button or change which buttons are built; that is outside this fix. I will update the comment to say the relabel is skipped. The same pattern shows up in another AddModelDialog variant, and I'll guard it the same way there. A test should open the dialog for a model without NEXT, trigger this path, and check that no exception occurs and the shell still resizes. It should also check that a model with NEXT still shows SAVE on button 810.